In the quantity field's focus handling, both places that open the soft keyboard pass a bare number as the flags argument. Readers cannot tell which behaviour that requests, and the lint check for input-method flags may reject it. The keyboard should still open implicitly on focus, exactly as it does today.

When mNqty gains focus, the posted runnable sets its next-focus-down target to R.id.Citem and calls imm.showSoftInput(mNqty, 1). The same listener appears twice in the class, once in a nested setup around line 135 and once near line 239. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the keyboard already opens implicitly. The problem is readability, plus the risk that lint flags the argument because the parameter only accepts the manager's flag constants.

I'll swap the literal for InputMethodManager.SHOW_IMPLICIT in both places. I'm not switching to SHOW_FORCED or 0: either one would change when the keyboard appears or stays up, and the goal is only to name the current behaviour. The blur branch and the focus-ID juggling stay as they are. Behaviour should not change at all. A quick manual check that focusing the quantity field still brings up the keyboard, and that a lint run is clean for these calls, is enough.